Connecting to a stored or discovered TV does nothing useful today: the static connect helper on DeviceInfo just throws "issue 5". The app needs it to turn a device uri into a usable device off the UI thread and report success or failure, so the remote can connect.

DeviceInfo.connect(Uri, ConnectCallback) is documented to resolve a uri of the form "tcp://host:port/serviceType#name" off the calling thread and report to the callback. Right now it throws UnsupportedOperationException, so any caller fails at once. I'll start a named thread, because resolving a hostname with InetAddress.getByName can block on the network. The device gets built from the fragment as its name, the resolved host address, and the port, falling back to 6466 when the uri has none. The service type is the path with its leading slash dropped.

For edge cases: a uri without a host should fail cleanly, so I raise UnknownHostException myself and send it through onConnectFailed, the same path a failed lookup takes. A null path stays null. onConnected is called only after the try block, so an exception thrown by the callback is not reported as a connect failure. Tests should pin down the default port, the path handling, and the failure callback for a missing or unresolvable host. The callback runs on the worker thread, so callers probably need to post back to the main thread.